The order-info comparator in WEAOrderInfoModelComparator is inconsistent when both values being compared are missing. Two orders with null date strings, or two with null dates, do not compare as equal. That can break sorting or make the order of these entries unpredictable. Both-null pairs should compare as equal.

Right now the string-date branch checks dateStr1 == null first and returns bAscend ? 1 : -1 without looking at dateStr2. So when both are null, compare(a, b) and compare(b, a) return the same nonzero sign. The Date branch has the same flaw with date1 and date2, where it sets ret instead of returning. That breaks the sign symmetry the Comparator contract requires. Sorts like TimSort may then throw "Comparison method violates its general contract" or order entries inconsistently.

The fix is a both-null check ahead of the existing one-sided checks in each branch, yielding 0. The rest stays as it is: nulls still go last when ascending and first when descending, as the comment describes. I prefer this to reordering the existing conditions because it keeps the one-null behaviour intact.

A test should check that compare is antisymmetric and returns 0 for two null string dates and for two null Date values, in both ascending and descending modes. It should also sort a list with several nulls and confirm they group at the expected end.